Partners can't open a job invitation in the app: the "pr-invite" screen isn't reachable from the main flow, so an invited partner never sees the job details and can't go on to make an offer. The invite screen should be live in navigation so partners can answer their invitations.

In buildMainFlowGraph the PRO section has every route commented out behind a WAITS(11) marker, including the "pr-invite" composable and the ProInviteRoute import. Anything that navigates to "pr-invite" therefore has no matching destination. The existing test already expects tapping an invitation to open "pr-invite" and set model.invitationId, so the screen itself is probably ready. It is just waiting to be switched on. I'm enabling only the invite route and its import, wired as ProInviteRoute(model, go, replace). I'm leaving "pr-accept", "pr-awarded" and "pr-payout" behind their markers for now. Enabling them before their routes are ready would probably break the build.

"Make an offer" on the invite screen calls go("pr-accept"), and that destination is still disabled. So in the running app that tap probably has no destination yet. The tests only record the requested route, so this gap won't show up there. One test should render ProInviteRoute for a signed-in partner, wait for "Make an offer", check that the job title appears, and assert that tapping it requests "pr-accept" and sets proDraftFor to the invitation id. Another should check that declining an invitation clears the offer draft and records the reject reason.